Every method in SupportedDocumentsPresenterFactory begins with a dead block that never runs and assigns an unused local. This makes the class harder to read and may draw compiler or lint warnings. The factory should contain only its real logic, and its behaviour should stay exactly the same.

Right now create, newInstance, get and getPresenter each open with an `if (1 == 0)` block that assigns `1 & 1` to an unused `int i`. The condition is a constant false, so the block never runs and has no effect. It is only noise that hides the actual work: create builds the factory around the provider, newInstance wraps a repository in a new SupportedDocumentsPresenter, get delegates to getPresenter, and getPresenter fetches a repository from the provider on every call. I could tidy the block up, but it does nothing, so I am simply deleting all four copies rather than replacing them.

The existing comments stay, including the one saying presenters are never shared, because that remains true. Other generated factories probably carry the same pattern and need a look too. No new test is needed beyond checking that getPresenter still returns a distinct presenter on each call and that get returns the same kind of object.